MutableVector3 breaks the equals/hashCode contract. Its equals uses == on x, y and z, so 0.0 and -0.0 count as equal, but hashCode hashes the raw bits. Two vectors that are equal can get different hash codes and end up in different buckets of hash-based collections. Equal vectors should hash alike.

Right now hashCode runs each component through Double.doubleToLongBits, and -0.0 has a different bit pattern from 0.0. equals compares with ==, which treats the two zeros as the same. So a vector holding -0.0 equals one holding 0.0 but probably hashes differently. That is a real risk, because negative zeros come easily out of arithmetic such as negation, or a multiply by zero with a negative operand. The existing comment even states the mismatch.

The simplest fix is to add 0.0 to each component before taking its bits. Under IEEE rules, -0.0 + 0.0 gives +0.0, and every other value, NaN included, passes through with the same value. I prefer this to rewriting equals with Double.compare, because that would change which vectors count as equal. NaN still never equals itself, which stays as before. I also need to reword the comment in equals. The same pattern appears in the other geometry classes, so they need the same treatment. A test should check that values with signed zeros are equal and have equal hash codes.